A transaction handler built from just a context is not tied to the app's payment session. It keeps only the context, so it cannot report results through the session, load saved settings, or be found by the rest of the SDK. Nothing checks the user name and communication mode before a payment starts, and host replies are not sorted into success and failure. The handler should work on the one shared session, refuse a payment with the right error code when setup is wrong, and route each host reply correctly.

Today the constructor stores the context and nothing else. The handler has no session object, so there is nothing to send results through, nothing for the session to call back into, and the saved preferences are never opened. I want the constructor to attach to the single application session from `PosApplication.getInstance(context)` and keep it in one place. The older `posApp` field and a static `session` point at that same object, so existing code that reads either keeps working. The constructor also registers the handler as the session's `serviceCallback`, opens the shared preferences only if `prefs` is still null, and publishes itself as `instance`. I could build a separate session per handler, but the session holds login and transaction state that has to be shared, so a second copy would drift out of sync.

The validation returns true or false and sends its own failure result. If there is no context or no session, it returns false and reports nothing, because there is nothing to report through. USB mode needs a user name: null or empty sends MD2 through `core.sendResult`, with `core.getMessage` supplying the text. A communication mode that is set but is not bt, usb or serial sends MD32. All mode comparisons ignore case. A null or empty mode is accepted, so the default path still works. Reply routing treats a case-insensitive "success" in the `result` field as success. Anything else, including a null response, goes to `handleFailure`, and a null response is replaced with an empty JSONObject so the failure handler never receives null.

`handleSuccess` and `handleFailure` probably already exist with a matching signature; I need to confirm that. Callers should also set `communicationMode` and `username` before starting a payment. Tests should pin down these cases: USB with an empty user name gives MD2; a mode such as "wifi" gives MD32; "BT" passes; a null mode passes; a null response reaches the failure handler. A test should also check that two handlers share the same session object.